The binding constructors in MatchCardBinding2, and in the other generated-style bindings, still take a bindingComponent typed as the unclear name androidx.databinding.e_2. Their signatures should use the real data binding component type so they are readable and match the library's API.

Today MatchCardBinding2 has two constructors. The public one takes the root View and a component of type androidx.databinding.e_2, then calls mapBindings with 28 slots and sViewsWithIds. The private one takes the component, the root and the mapped bindings array, and passes casts of those bindings up to the TeamMatchBinding constructor. The type name e_2 is unclear. The parameter is passed straight to mapBindings and to the super constructor, so the type should be androidx.databinding.DataBindingComponent. I am only renaming the type in both signatures. Argument order, slot indices and casts stay the same.

The same rename is needed in ShopCategoryBinding, TicketDetailItemBinding, TicketBinding, ShopLoginFragmentBinding, TicketsBinding and both subscription bindings. In ShopLoginFragmentBinding, the b0_2 live-data casts also become MutableLiveData. The superclass constructors and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. A compile of all bindings is the main test. An inflation test for the match card can confirm that views still land in the right fields.